Logging in currently yields only a status code and message, so the app discards the user details the server sends back, such as username, first-login flag and sub id. Callers need the login call to return that user data so the session can be stored and used after login.

Right now `login` in `ApiService` posts to "Login/{type}" and is typed to return `BaseResponse`. That class holds only `status` and `msg`, so Gson drops everything else in the body, including the `data.t1` user block. Any code that wants the username, `flogin`, `subid` or `agmno1` after login has no way to get it. The stored-preferences code also expects to parse a saved login into a `LoginResponse` and read `login.data`.

I'm changing the return type to `LoginResponse`, which keeps `status` and `msg` and adds `data`. I'm not wrapping or extending `BaseResponse`, because it is a plain data class and the other endpoints still use it. Default values in `LoginResponse` should cover failed logins where `data` is missing, but Gson may still set fields to null if the server sends an explicit null, so that needs a look. Every caller of `login` has to be checked against the new type. A test should deserialize a sample body and confirm that `t1.uname` and `subid` come through, and that a body with only status and msg still parses.